The application singleton is reached through an oddly named accessor, getInstance_2(), across activities, services and tests. We want every caller to use the one conventional getInstance() instead, so the login, profile and work-list flows all read and write the same user state.

Here the work-list gate reads userid from BaseApplication.getInstance_2(). If userid is empty, it sends the user to LoginActivity with the "请先登录" toast. Otherwise it takes currentUser and checks its getSpacialtys() list. The same unclear accessor is used for sign in UpdateUserInfoService, AddSkillService, BindDeviceService and AppraiseUserService, for currentUser and isBindWx in MyCenterEditActivity, and in the app() helpers of the tests and TestUtil. I could keep getInstance_2() as an alias, but two names for one singleton invites drift. So I point every caller at getInstance() and drop the second name.

The main risk is that getInstance() must return the very object that login fills. If it did not, this gate would see an empty userid and keep sending a logged-in user to login. The callers I am changing in other files still need a look. A test should log in through TestUtil and confirm this activity sees currentUser and its skills. Without a login, it should open LoginActivity.